OrderItemView inflates the order item row through its own dedicated binding class. The project wants this view to go through the shared SummaryBinding2 binding instead. The row should still show the view_order_item layout inside the view exactly as it does now.

Right now the init block of OrderItemView calls ViewOrderItemBinding.inflate with the inflater, the view itself and attachToRoot set to true. It keeps the result in the private binding field. SummaryBinding2 is gaining static inflate methods that call DataBindingUtil.inflate on R.layout.view_order_item. That means it can build the same row layout, so I can switch the field type, the import and the inflate call over to it. I keep the same three-argument form so the layout is still attached to the LinearLayout.

The rest of the class probably reads child views or variables through binding. Every such access has to resolve on SummaryBinding2, so I need to check the names it exposes against the ones the class uses. Other callers of ViewOrderItemBinding across the project still need a look as well. A test should inflate OrderItemView and check that the layout is attached and the item fields bind.